DividerItemDecoration never draws dividers or adds spacing between list items. RecyclerView does not call its drawing and offset hooks, so lists that use it show items packed together with no separators. Dividers and their spacing should appear in both vertical and horizontal orientations.

DividerItemDecoration extends RecyclerView.ItemDecoration. It carries @Override methods named f(Canvas, RecyclerView) and d(Rect, View), which is unclear, because RecyclerView only calls onDraw(Canvas, RecyclerView, State) and getItemOffsets(Rect, View, RecyclerView, State). Those two methods never run. No dividers are painted, and outRect never gets the bottom inset of divider.getIntrinsicHeight() in vertical mode or the horizontal equivalent. Renaming the methods and matching the framework signatures makes them real overrides.

I'm keeping the bodies as they are. The orientation branch to drawHorizontalDividers and the outRect.set logic stay, and the new parent and state parameters go unused. Other files in the project are getting the same treatment, for example getAdapterPosition replacing c() and ViewGroup replacing RecyclerView in the inflate helpers. The rest of the project probably needs a look for more calls like these. A test should pin down that a vertical RecyclerView with this decoration reports a bottom offset equal to the divider's intrinsic height, and that onDraw is called.